The JID parsing methods in the `xmpp.jid` package throw our own `xmpp.stringprep.StringprepException`. The stringprep work, though, is done with jxmpp's context and utilities. Callers that already handle jxmpp's `XmppStringprepException` have to catch or wrap a second, parallel exception type. We want the parse and length-check methods to report failures with jxmpp's exception.

Today `DomainBareJid.fromString` and `fromStringWithMapper` declare `xmpp.stringprep.StringprepException`, and the null guard throws that type with "Input 'domain' must not be null". `LocalpartJid`, `EntityBareJid` (including `fromUnescapedString`) and `AbstractJid.checkValidLength` do the same. The actual preparation goes through `JxmppContext`, and jxmpp's own utilities signal failure with `org.jxmpp.stringprep.XmppStringprepException`. Our type only duplicates that and forces translation at the boundary.

Rather than wrapping jxmpp's exception inside ours, I switch every declaration and throw site to `XmppStringprepException`. It is constructed with the same (input, message) pair, so the messages stay as they are. `StringPrep` also has to change so that its `prepare*` methods delegate to `XmppStringPrepUtil` and declare the jxmpp type; otherwise the JID classes would not compile. Call sites elsewhere that catch the old exception still need a look. Tests should pin down that a null domain, an empty string and a value over 1023 UTF-8 bytes each raise `XmppStringprepException` with the existing message. A domain with one trailing dot should still parse with the dot stripped.